When a user changes their avatar from the user center screen, the camera or cropping app may run long enough that Android kills our process. On return, the fragment has lost the path of the temporary head image, so the new photo cannot be found or uploaded. Separately, if the upload finishes after the user has left the screen, the result callback relies on the fragment still having a context and can crash. The avatar flow should survive both cases and still report success or failure.

The fragment keeps the camera output location in the field headTempPath, and that field exists only in memory. When the camera activity is in front and the system reclaims our process, the fragment is rebuilt with a fresh instance and headTempPath is null, so the later result handling has no file to work with. The fix is to write the path into the saved-state bundle and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate rather than onCreateView because the field belongs to the fragment, not to its view, and it must be set before any activity result arrives. The null check covers a normal first launch. The Kotlin user center fragment has the same problem with its tempPath field, so it gets the same save and restore.

In UploadHead, the onUploadListener result callback calls HomeUserCenterFragment.this.getContext() three times: for both toasts and for BaseData.getInstance. If the fragment is detached by then, getContext() returns null. I take the application context once, at the start of UploadHead, while the fragment is still attached, and use it for the toasts and for BaseData. mLoading still takes the fragment context, because a dialog needs one tied to an activity.

Tests should recreate the fragment through a saved-state round trip and check that headTempPath comes back. They should also fire the upload callback after detach, for an empty img1 and for a non-empty one, and check that there is no crash and that BaseData.img and img_thumbnail are saved on success.